The search screen's history area has no test covering deletion together with expansion. When more than three searches exist, only three appear, along with a "全部搜索记录" option that reveals the rest. A search a user deletes from the collapsed list must not come back after they tap "全部搜索记录". That is the behavior users expect, so it should be pinned down to prevent regressions.

The existing SearchTest already covers clearing the whole history through "清空搜索历史" and checks that the stored searchhistory rows for the user disappear. Nothing covers removing a single row and then expanding the list. That pairing is risky: the expand action probably rebuilds the list from a cached or freshly loaded source, and if the delete only touched the adapter, the removed keyword would reappear. I want a Robolectric test that reproduces exactly what a user does.

The test logs in and searches four distinct keywords. After each search it waits until the keyword is stored, so the history is known to hold all four. It then reopens search and waits for "全部搜索记录". I don't hard-code which three are visible, because ordering (probably most recent first) isn't something this test should assert. Instead I intersect the keywords with texts(screen) and require exactly three. I delete the earliest-searched of the visible keywords through its row's iv_del icon and wait until it no longer shows. Then I tap "全部搜索记录" and wait for that option to vanish, which signals expansion. The expanded list must contain the other three keywords and must not show the deleted one. I need ArrayList and List imports. The existing helpers row, click, texts and shows should be enough.